On the institutional member list, if I search for a keyword and then pull up to load more, the next pages come back unfiltered: members that don't match my search get appended below the matches. Loading more should keep returning results for the same search that produced the first page, so paging through a long search result stays consistent. Separately, the log line for each member-list response dumps the whole response, which is noisy; it should record only which page arrived.

Right now onPullUpToRefresh calls getInstitutionalMembers, which by its own comment never sends the typed keyword. It loads page curPage and appends it. So after a keyword search, the first page is filtered and every later page is the plain member list. The fix is to have pull-up go through searchInstitutionalPerson with the keyword that produced page 1. I should not read the search box at pull-up time, because the user may have edited the text without searching again, and mixing pages from two queries would be just as wrong. Instead I'll keep a searchKeyword field and set it inside searchInstitutionalPerson only when curPage is 1, meaning a fresh load. Later pages reuse that value. An empty keyword already means no filter, because the parameter is only added when keyword.length() > 0, so the no-search case still pages through the whole list.

getInstitutionalMembers's comment needs to say it now serves only the first load and pull-down. I still need to check whether that path ends up in searchInstitutionalPerson with an empty keyword. If it doesn't, searchKeyword is probably left holding the old search after a pull-down reload, and then pull-up would send the wrong keyword. I'll also change the response log to show only the page number instead of response.toString(). A test should search, pull up, and assert that the request carries both the keyword and page 2. A second test should edit the text without searching, pull up, and assert the original keyword is still sent.